The start screen for a recent connection, reached by tapping a recent item on the CICO find-connection screen, is not wired in the way the other CICO screens are. The app's main injector does not register it, the screen has no view model factory, and the find-connection screen opens it by a class-name string. The screen should be registered and launched like its neighbours, such as the CICO stop screen, so it gets its injected view model and refreshes the profile picture and the slide-to-start text when the current profile display changes.

In this file, CICODetailsActivity is imported. Its builder provider, cICODetailsActivitySubcomponentBuilderProvider, is created as a FirstInjectorGroup with index 1 and bound through builder.f next to the CICO stop, favourite ticket list and other entries. This file probably holds screens that have not yet moved into AppInjector. The details screen is now moving there. AppInjector gains the same provider, still with index 1 so the group's dispatch case stays the same, its own builder.f binding, and a cicoDetailsProvider (ServiceFactory 92) registered for CICODetailsViewModel.

If the class is bound in both places, the same key goes into the builder map twice, which could fail or leave it unclear which provider wins. So I take out the field, the builder.f line and the now-unused import here. I considered leaving the entry here and only adding the view model in AppInjector. But the screen, its view model, its result-dispatch branch (kind 4, now back in ResultDispatcher) and the typed Intent in CICOFindConnectionActivity all belong together. Splitting them across two injectors leaves the wiring half in each. The CICO stop entry stays here as it is. I'm not touching the indices of the other groups; that index 2 and up now follow index 0 directly doesn't matter, because the numbers are dispatch keys, not positions.

I still need to check that nothing else in this file refers to cICODetailsActivitySubcomponentBuilderProvider. A test should open the details screen from a recent item and check that injection resolves and hands the screen a CICODetailsViewModel. It should also check that a changed profile display, delivered as kind 4, reloads the photo in iv_photo, and that an unchanged one does nothing.